The missing-font warning in the verse renderer uses accessors for the primary module that don't match what the Bible module class offers, so it won't build against it. The warning should read the module's real font, name and flag properties, so that users still learn which preinstalled font a text needs.

Right now the renderer asks the primary module whether its font was checked, what font it requires, and for its internal name and description. It then shows a one-time dialog when the helper reports the font missing, and marks the module as checked. Those accessor names probably aren't on the module class any more. Neighbouring code already moves to getLocalizedModuleName, so I'll use the module's own names: isAltFlagged/setAltFlagged for the checked flag, getDefaultFontName for the font, getModuleName in the dialog key, and getLocalizedModuleName in the message text. I'd rather do that than add aliases back onto the module.

The rest stays as it is. The flag is still set only after the dialog, so a module whose font is present is checked again on every call. An empty or null font name still skips the check entirely. One thing I still need to look at is the showDialogOnce key. It now uses the module name, and if that differs from the old internal name, users who already dismissed the dialog may see it once more. I also need to confirm that nothing else uses the alternate flag for a different purpose. A test should pin down two things. First, a module with a font name but no installed font shows the dialog and becomes flagged. Second, a blank font name shows nothing.